Google sign-in is only checked by calling the login exchange directly, not the way the sign-in deep link starts it through the view model's action launcher. That path, with the link's code and the saved verifier, needs to be drivable so failures and success show up in the UI state.

Right now `ActionViewModel.googleLogin(code, verifier)` returns a `suspend () -> ...` that runs `requestAction(result, "login", "google", false)`. The existing test calls it directly inside `runBlocking` and catches the `HttpException`. That never goes through `launchAction`, which is how the deep link really runs the exchange. So it never checks that a refused exchange lands in `uiState.error` or that a good one sets `authenticated`. I want a value that represents the deep-link exchange and that `launchAction` can take. It holds the verifier, the view model and the code, and its invoke starts `googleLogin(code, verifier)` on the given continuation with `startCoroutineUninterceptedOrReturn`.

Implementing `(Continuation<Any?>) -> Any?` lets a caller cast it to `suspend () -> Any?`. Wrapping the lambda in a fresh closure would lose the named shape. The `completion` parameter goes unused; the test passes null. A null verifier must still reach the server, which refuses it. The updated test should pin that the null verifier gives a 400 in `uiState.error`. After that, `"verifier-1"` should authenticate, and the session user's email should equal the code's address.